Several model types expose their data through doubled accessor names: `phaseValue` and `untilFinishValue` on the focus recovery state, `todoAlias` on a focus point, and `titleText` or `delayValue` on templates. Callers should use the plain property names (`phase`, `untilFinish`, `todo`, `title`, `delay`), so that call sites are consistent and easier to read.

In this activity, the rebind path reads `focusClientRecovery.phaseValue` and `untilFinishValue` to resume ticking. The finish path copies `point.todoAlias` when auto-completing todos. These suffixed or aliased names duplicate the plain properties. The same cleanup is going on across other callers: the template mapper moves to `title`, `delay`, `type`, `level` and `id`, and the date view compares `id` instead of `idValue`. I am switching this file to `phase`, `untilFinish` and `todo` so it matches. The behaviour should stay the same, provided each plain property returns what its alias returned. I still need to check that `phase` is nullable in the same way, because the early `return` depends on it.

I am leaving `totalTimeCostValue` as it is here. I have not yet confirmed whether that accessor gets renamed too, so that needs a look. Once the aliases are gone, any remaining callers will fail to compile, and that failure shows me where else to update. A test should check two things. First, rebinding with an unfinished session ticks with the same phase and remaining time. Second, auto-complete still marks the copied todo as finished.